The device-information screen's interstitial ad code uses short, unclear method names on the ad request builder, the interstitial objects and their listeners. These names do not match what the ads library documents. The code is hard to read, and it probably does not build against the library; if it does, the listener overrides may never be called. I want this screen to use the library's documented calls for building a request, checking whether an ad is ready, showing it and reacting to load and close events. Ad behaviour should stay the same. The other activities with the same pattern need the same fix.

Right now `loadAds` builds one `AdRequest` through `new AdRequest.Builder().b(...).a()` and hands it to both `interstitialAd` and `secondInterstitialAd`. In `onBackPressed`, `interstitialAd.a()` gates `interstitialAd.b()`. The options handler does the same with `secondInterstitialAd`, both in the `android.R.id.home` case after `finish()` and after the switch. Each `AdListener` overrides `a()` to log and `c()` to call `loadAds`. The Javadoc on `loadAds` also refers to `c()`. Nothing in those names says what they do. Because each override carries `@Override`, the build probably fails unless `AdListener` really declares `a()` and `c()`. So the close-triggered reload is at best fragile.

The fix is to use the library's documented names: `addTestDevice` and `build` on the builder, `isLoaded` and `show` on the interstitial, and `onAdLoaded` and `onAdClosed` in the listener. I'm not adding a wrapper or helper around the unclear names. That would keep them alive and still leave the overrides unmatched. This pass only renames calls. Every condition, the call order, the shared request and the placeholder test-device string stay as they are. I'll update the `loadAds` comment so it says `onAdClosed()`.

The same pattern appears in other activities, such as `Autohiddencode`, `Testingmain` and `Mainmanualcode`. They need the same renames and comment updates at the same time, or the project still won't build cleanly.

For verification, the first check is that the project compiles against the ads SDK. Beyond that, a test should confirm three things. Closing either interstitial fires `onAdClosed` and reloads both ads. `onAdLoaded` logs once per instance. The back and Up paths call `show()` only when `isLoaded()` returns true.